When several threads read the probe record at once, or verify a publish by reading it back, a failed read can be reported with another call's failure reason, or with none at all. Each failure report should describe the read that actually failed, so the listener and logs can be trusted.

Today the cached-data path and the publish read-back each call read() and then look at the shared lastFailure field in a separate step. Another thread's read() can run between those two steps and overwrite lastFailure, and it may also clear it. Then notifyListener("read", …) or the verify detail reports the wrong kind, length or detail, or treats a real failure as "missing". The fix is to call read() and take a snapshot of lastFailure inside one synchronized block on the existing lock. After that, only the local copy is used.

I could change read() to return its failure together with the data. That would be cleaner, but it changes the signature for every caller, and this fix is narrower. If read() already synchronizes on the same lock, Java monitors are reentrant, so nesting is fine. That still needs a check. The failure is only used when the read-back is null, and a mismatch still reports "mismatch". publish() stays outside the lock. A test should make a read fail while another thread reads at the same time, and assert that the listener gets the failing call's kind and detail.